Some classes have moved from the onemap.guojiao.com.gjonemap package tree to onemap.peldavio.com.gjonemap, but this fragment still imports them from the old location. Those imports no longer resolve, so the file doesn't compile. The fragment's imports need to point at the classes' current packages. Everything else, such as R, the adapters and the listeners, should keep its existing package.

This fragment imports FragmentBaseLocation, ModelLd (outside_road.model), MapTools, PhotoTool and VoiceRecorderView from onemap.guojiao.com.gjonemap. Those types now live under onemap.peldavio.com.gjonemap, so each of those imports fails to resolve. The fix is to change only those five import lines to the new prefix while keeping the subpackage paths (Base, outside_road.model, tools, view). Several sibling files across road_long, maintain, plan_collection and outside_road need the same edit for these and related classes.

I'm not switching every guojiao import to peldavio. R, BaseModel, the outside_road adapters, RoadRecordListener, AttachmentTypeProvider and RoundCornerImageView appear to still be under guojiao, and the tools.guojiao.com.gjtools imports belong to a separate library. Wildcard imports would hide which classes moved, so I'm avoiding them too. Outside the import block, the class body should need no change because it uses simple names. The real check is a full build: it should compile with no unresolved symbols and no ambiguous ones, such as a ModelLd existing in both trees.